Centered text is drawn by passing a bare `1` as the alignment argument to `font.draw`. This covers the friend's name label, the PvP player count and the shop level and price. Readers have to know libGDX internals to see that `1` means "center", and it is easy to get wrong. The alignment should be stated by name, and the text should still render centered exactly as it does now.

In `Friend.draw`, the name is drawn with `a.font.draw(b, name, x, y, 200, 1, false)`. The sixth argument is libGDX's halign, and `1` happens to be the value of `Align.center`. So the behaviour is right, but the intent is hidden behind a magic number. The same pattern shows up in `Outdoor` for the pvp counter and twice in `Shop` for the level and price. It probably appears in other drawing code too, and I still need to search the project for other `font.draw` calls that pass literal alignment integers.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center` in place of `1`. I prefer this to a local constant because it uses the engine's own names, and other alignments like left or right read the same way. Since `Align.center` equals `1`, rendering should not change at all. Nothing needs a behavioural test; a quick visual check that the labels are still centered within their target widths is enough.